The Roam activities recognise our vendor's GAIA v3 feature with a bare number. This file writes 0x10 and others write 16. Readers can't easily see that both mean the same vendor feature, and a change to the value would have to be made in several places. Each activity should refer to one shared, named definition of this feature.

In RoamMainM2JpActivity, the v3 packet handler runs on the UI thread. It only acts when v3Packet.getFeature() equals 0x10, and then it switches on the packet type. Sibling activities such as RoamMainM2Activity and RoamMainActivity test the same feature with the decimal 16. The value is therefore duplicated in different spellings and carries no name. The vendor feature ID probably already belongs with the v5 vendor code in the spp library, so MyV3Vendor.FEATURE is the natural single source. I would rather reference it there than add a local constant in each activity, which would only move the duplication around.

I need to confirm that MyV3Vendor.FEATURE really equals 0x10. If it does, the comparison behaves exactly as it does today and the switch on type is untouched. The comment "feature 0x10" can stay. The same swap goes into the other Roam activities and FragmentET10. A useful test feeds a feature-0x10 packet to the handler, checks that it is handled, and checks that any other feature is ignored.